A rapid double tap on "Envoyer" in the document e-mail sheet can send the same message twice, because both taps land before the screen redraws. The same kind of double submission can happen in the other send path and when saving a document. A quick double tap should trigger exactly one send or one save. Otherwise customers get duplicate e-mails and duplicate send-log entries.

Right now DocumentSendSheet's send() checks canSend and then launches a coroutine, and that coroutine is what sets sending = true. The same pattern exists in sendDocument, which calls writeSending inside scope.launch, and in save, which sets saving.value inside the launch. canSend is a value captured at composition. If two taps run back to back on the UI thread, the second one still sees the stale canSend and sending is still false, because the first coroutine has not started. So each tap launches its own request. The !sending guard only disables the button after recomposition, and the comment should say that instead of claiming it blocks a second tap.

The fix is to set the flag synchronously, before launching, and to read the live state at the top of the handler: `if (sending) return` in send(), and readSending(sendingState) in sendDocument. In save I move saving.value = true out of the coroutine. I still need to check whether save needs an explicit early return too. Debouncing or disabling the button earlier would not help, since both taps arrive before any redraw. The error-clearing stays inside the launch. The existing finally or failure paths reset the flag, so that should still hold.

For the test, I take the double-tap helper the deposit-invoice test already uses and factor it out. The send test then does a double tap on "Envoyer (1)", waits for "Document envoyé.", and asserts exactly one send_logs row.